The overlay ads, announcement ad blocks, splash ad and promotions all render as plain text links, and so do the home list rows and the shorts pages. The data already carries an image URL for each of these (banner image, splash image, block image, promotion image, video thumbnail), but nothing is ever displayed. Users see bare labels like "Ad" with no creative. The wanted outcome is a small image next to each item's text wherever one is provided. Items with no image URL should look as they do today. Image loads should go through the app's own image loader, so that failures show up in its logging.

Today every tappable entry in the overlays is a BasicText with a Modifier.clickable and 12.dp padding. That covers the banner ad in Overlays, each AnnouncementBlock.Ad, the countdown line in Splash, and each matching item in Promotions. The click goes through an ActionRunner, or through open(promotion.link) for promotions. The models already expose bannerImage, splashImage, block.image and promotion.image, and none of them are used. The home screen's video rows have the same text-only pattern, and ShortsScreen never shows video.thumb.

Because the same row shape repeats in several places, I want one shared composable in app.screens rather than four copies of a Row. I'll add ImageRow(image, text, onClick). It keeps the existing clickable-then-padding(12.dp) order and the text, and puts an image before the text with spacing between them. The image part is split out as ItemImage so that ShortsScreen, whose whole page is already clickable, can show a thumbnail without wrapping it in a second clickable row. ItemImage uses Coil's AsyncImage at a fixed 48×27 size. Inside a composition AsyncImage probably resolves the app's ImageLoader rather than building its own, which keeps loads on the logging path. An empty URL renders no image, so items without artwork keep the current text-only look.

Each call site keeps its label and its ActionRunner arguments exactly as they are now. I'm only swapping the widget, so click behaviour shouldn't move. In this file that means importing ImageRow. clickable, padding and dp are still used elsewhere here, for example the OK button, so those imports stay. The home screen loses its now-unused clickable, padding, BasicText, Modifier and dp imports.

For tests, the existing imageFailureIsLoggedWithItsHttpCode can use StubServer instead of a separate MockWebServer. It should still assert the log line "Image failed: HttpException, HTTP=404" under the ImageLoading tag. The start driver should also print warning-level log lines at each step, so broken image URLs show up in the screen walk-through. Beyond that, a test should pin down that an empty image URL yields text only and that tapping a row still fires the same action.